Several request helpers on the `ApiRequests` Kotlin object cannot be called from Java the way the rest of its helpers are. Today Java code has to go through `ApiRequests.INSTANCE` for the address calls (save, verify, default values, zip-code search, autofill), offline-package config, user-type switching, QR-code and short-URL generation, and adding or removing favorites. Java callers should be able to invoke all of these directly as `ApiRequests.saveAddress(...)`, `ApiRequests.addUserFavor(...)` and so on. This keeps call sites consistent and lets Java screens use these requests without special handling.

`ApiRequests` is a Kotlin `object`, so each plain `fun` in it compiles to an instance method on the singleton. From Java that means `ApiRequests.INSTANCE.saveAddress(...)` rather than a static call. The functions in question are `saveAddress`, `getAddAddressDefaultValue`, `getOfflinePackageConfig`, `switchUserType`, `verifyAddress`, `generateQrCode`, `generateShortUrl`, `removeUserFavor`, `addUserFavor`, `searchZipCode` and `getAddressAutofill`. They take things like a nullable `LifecycleOwner` and an observer, and they hand off to `RequestHelper.subscribeByKeyNullable`. Nothing in them depends on being instance methods. They are simply missing the static bridge that Java needs.

The fix is to put `@JvmStatic` on each of them. Because `ApiRequests` is a named object, the compiler then emits each of these as a static method on the object's class. Kotlin callers see no change, and existing Java code that goes through `INSTANCE` keeps compiling. I could move these into top-level functions or a companion, but that would change the class name Java has to use and would break Kotlin imports. The annotation gives static access and touches nothing else. In `verifyAddress` a blank line sits between the KDoc and the function, so the annotation goes directly above `fun`.

The Java call sites that should switch to the static form probably live in other files. I still need to look there and update them, mostly for consistency, since the `INSTANCE` form keeps working. If any of these functions carry default parameter values, Java still sees only the full signature unless `@JvmOverloads` is also present, so I should check that. A useful check is compiling a Java caller that makes static calls to each of these functions with the same arguments as before.